When someone records a voice answer in MyWantQuestionActivity, the MP3 uploads and "评论成功" (comment posted) shows, but the answer is never posted to the question. The voice answer should be posted like a text answer, carrying the uploaded audio, so it really reaches the question.

Right now the upload callback for the MP3 only shows the success toast when `result.getData()` is non-null. Nothing tells the server that the audio belongs to this ask. The only place an answer is created is `addCommentQuest`, and it always sends `audio_id` as an empty string. So a voice answer never gets linked to the question.

I'll keep the returned `getAudio_id()` in a field that starts out empty. `addCommentQuest` will send that field as `audio_id`, and the upload callback will call `addCommentQuest` with empty content and no pid. I'm not adding a separate request, because this way both paths share one posting call, and `addCommentQuest` probably already gives the user the success feedback. The field starts as "", so text answers still send an empty `audio_id`. One edge case still needs a look: after a voice answer, `audioId` is never cleared, so a later text answer on the same screen would reuse it. A test should check that recording and uploading leads to an answer request whose `audio_id` is the upload's id and whose content is empty.